After switching the clock from 12-hour to 24-hour format and coming back to the clock screen, a morning hour such as 09:05 must show its leading zero. Our tests only check this switch with a two-digit hour (21:47), where the first digit is always shown. So a screen that keeps the first hour digit hidden, or never redraws it as a zero, would go unnoticed. The switch should be covered for single-digit hours too.

The current format-switch check in ClockActivityTest builds a controller at 21:47 in 12-hour mode. It flips `clock_format` to false and calls `pause().resume()`, then expects hour1 to be visible with `t2med` and hour2 with `t1med`. That case is weak. In 12-hour mode 21:47 becomes 9:47 pm and hour1 is hidden, so the test does cover hour1 coming back. But the digit it shows is 2, a real digit, and the leading-zero path never runs. The case that most likely breaks is a morning hour. In 12-hour mode hour1 is gone, and after the switch it has to come back as a zero.

I'll keep the 21:47 check as a plain `open()`, since that is all it needs now. Then I'll start a fresh controller at 09:05 (`setTime(17, 9, 5)`). While still in 12-hour mode I'll assert that hour1 is GONE, so we know it really starts hidden. After the pref change and `pause().resume()`, hour1 must be VISIBLE and show `t0med`, and ampm must be INVISIBLE. The 00:05 case after it stays the same except for its first `setTime` argument, which becomes 18 so each scenario has its own value. If the activity fails this new check, its resume path probably needs a look at how it restores hour1's visibility and digit for hours below 10.